The main room fragment's view binding does not line up with the ButterKnife and SmartRefreshLayout APIs the project now builds against. It calls an opaquely named helper class from the butterknife package and imports SmartRefreshLayout from its old package. The binding should use ButterKnife's documented utility calls and the current SmartRefreshLayout package. That way the fragment compiles and binds its indicator, pager, refresh layout and banner as before.

Right now MainRoomFragment_ViewBinding imports a class `c` from a `butterknife.c` package and calls `c.b(source, id, description, type)` for each of the four fields: indicator_view, view_pager, smart_refresh_layout and banner. It also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. Meanwhile MainRoomFragment itself is moving to the `com.scwang.smart.refresh.layout` package, with `setOnRefreshListener`, `finishRefresh` and friends. The field type the binding casts to has to match the type the fragment declares. If it doesn't, the `smart_refresh_layout` assignment won't compile.

The arguments passed to `c.b` (source view, id, "field '...'" description, target class) have the same shape as ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch to `butterknife.internal.Utils` and that call rather than keep the unclear helper. The ids, descriptions and target classes stay the same. The sibling bindings (RoomRankFragment, TotalRankFragment, FindFriendFragment, MineRoomListActivity) are getting the same treatment, with `castView`, `DebouncingOnClickListener` and an `unbind()` override. I still need to check whether this file's override below the constructor uses the right method name. A quick check is to inflate the fragment and confirm all four fields are non-null. The check should also confirm that a missing id still fails with the field description in the message.